Onboarding a car diffuser does not build its request correctly. The mapping from the diffuser entity to the onboard request still uses an older set of fields that no longer match what the request expects. The onboard call should send the diffuser's current details.

The extension `OnboardCarDiffuser.toOnboardRequestEntity()` refers to `OnboardCarDiffuser` without importing it from `com.daldevio.datasources.entity`, so the type probably does not resolve. It also passes `deviceId`, `name`, `serialNumber`, `macAddress`, `timeZone` and `cartridgeId` to the `OnboardCarDiffuserRequestEntity` constructor by position. Those look like leftovers from an earlier shape of the model. The repository sidesteps the extension and calls `CarDiffuserRequestMapper.toOnboardRequestEntity(onboardCarDiffuser)` instead. I'll add the import and pass the fields in the constructor's current order: `deviceVersion`, `firmwareVersion`, `hardwareVersion`, `deviceName`, `informationSynthesizedTime`, `fragranceWeartime`, `fragranceCode`, `fragranceCartridgeId`, `serialId`.

I prefer making the extension the single mapping and pointing `onboardDiffuser` at it over keeping the separate mapper object. That way the two paths can't drift apart again. `deviceId` still goes into the path argument of `onboardCar` but not into the body. Because the arguments are positional, I need to check the order against the request constructor, since several are probably strings and a swap would still compile. A test should pin each entity field to its request field, especially the fragrance and version values. It is also worth checking whether anything else still uses `CarDiffuserRequestMapper`.